In the magazine page screen, the wishlist add and remove actions, plus a third task that shows "Successfully Added", show the error toast even when they succeed. After the success toast, a second toast with the error text (often empty) also appears. Removing an item also flips the heart icon to empty and clears the wishlist flag even when the request fails. Users should see only the message that matches the outcome, and the heart should reflect what the server actually did.

Each of these AsyncTasks' onPostExecute dismisses mProgressDialog, handles the success branch, and then always falls through to a try block that toasts `error`. So on success the user gets "Successfully Added" or "Successfully Removed" followed by a second toast. The try/catch around it probably exists because `error` can be null when nothing went wrong. In the remove task the heart is also reset to heart_empty and inUserWishlist set to 0 before the success check. A failed removal therefore makes the UI claim the item is gone, even though the success branch already does the same reset.

The simplest fix is to move the error toast into an else branch in all three tasks. That way exactly one toast shows per outcome. I'll also drop the unconditional heart reset in the remove task so icon and flag change only on success. I'm keeping the existing swallow-everything catch rather than adding a null check on `error`. If `error` is still null on failure, that catch keeps the behaviour unchanged and suppresses the exception. Whether doInBackground always sets `error` on failure still needs a look. A test should pin down three things. On success only the success toast appears. On failure only the error toast appears. A failed removal leaves heart_filed and inUserWishlist=1 intact.